The file-based status test writes a sub-workflow file and then relies on changeStatus reading it back, but it never checks that writing and reading that file keeps the command tree intact. If marshalling drops or alters entries, later failures would point at changeStatus. The test should confirm the round trip first.

In WorkflowInstanceHelperFileTest the test builds a top set that refers to "sub.xml" and "missing.xml". It writes a SubTop set holding command "c" in state RUNNING to the sub file, then calls WorkflowInstanceHelper.changeStatus to move RUNNING entries to INTERRUPTED. The assertions that follow are about status changes. They assume the sub file's content matches the in-memory tree, and nothing checks that. A lossy marshal or unmarshal would show up as a confusing status mismatch rather than as a serialization problem.

I'll keep the SubTop set in a local variable and, right after writing it, read the file back with the existing read helper. I'll assert that the result is same() as the original, with a message saying marshal and unmarshal keep the tree. This needs an assertTrue import. The check runs before changeStatus, so it covers the unmodified tree. I'll guard only the sub file. The top file refers to a missing subflow, and that case is probably better left to the status assertions.